Key presses that should wake the auto-scroll thread while it waits out its page delay go wrong. This covers going past the last line of a chapter, the soft key that turns the page at once, and 1, which stops scrolling. At the chapter end, the next chapter should open cleanly, and the last chapter should still exit. The soft key should turn the page, and 1 should stop scrolling. Today these paths are also untested, so any regression in them goes unnoticed. The reading tests should cover each case.

In BS, the chapter-end branch, the page-turn branch and the stop-scrolling branch each call notify() when waiting is set, but they do it without holding the object's monitor. Unless those key handlers are synchronized, which I still need to check, Java rejects that call with an IllegalMonitorStateException. So the wake-up probably never happens cleanly. I'll wrap each notify() in a short synchronized (this) block. I prefer that to synchronizing the whole key handler, because the chapter switch calls midlet.Next(), and holding the lock across that could stall or deadlock the scrolling thread. On the chapter switch I also set autoScroll to 0 before waking the thread. Otherwise the woken thread could move lines in text that is being replaced, and the switch ends auto-scroll anyway.

The tests have to catch the thread while it is actually waiting, or the bug is never hit. I'll add a helper that polls the waiting field. I'll use a long delay, colorAux 65000, so the thread cannot wake by itself. I'll also move the flagsMisc bit-4 clearing earlier so it applies to these new cases.

In the chapter test, I'll drop the fresh read of the third chapter. Instead, while still in chapter 2, I'll start scrolling with 5, wait, and press 8. The test should then see bookName become "3", and 7 then 8 should still leave the midlet. In the scrolling test, pressing the soft key (-6) during the wait must bring the line to two pages, and 1 must then stop scrolling. After that, the existing fast-delay check runs unchanged.